The click-debounce code across the activities, listeners and views reads and writes each view's last-click time through `ClickTimeUtils`. That helper is imported from several different packages depending on the file: `app.util.view.ext.click.time`, `com.app.common.core.ext.view`, `base.library.common.common.ext.view` and others. The guard therefore depends on a scatter of unrelated modules and may not share one timestamp store. All of these call sites, including the unlock and open-VIP buttons in `FuncTipsVipView`, should use the single view-click helper in the app's own util extension package. Debounce behaviour must stay exactly as it is.

Today every tap handler in `FuncTipsVipView` follows the same pattern. It takes `System.currentTimeMillis()` and compares it with `ClickTimeUtils.getLastClickTime(view)`. It proceeds only if the gap is strictly greater than 400 or the view is `Checkable`, then stamps the new time with `setLastClickTime` before acting. The actions are opening `VipPayActivity` or showing `FuncTipsExampleDialog`. The problem is not this logic but where `ClickTimeUtils` comes from. This file pulls it from `app.util.view.ext.click.time`. The other listeners and activities import a class of the same name from at least five other packages. That ties the code to many modules for one tiny concern. If each of those classes keeps its own per-view store, which is probably the case, the timestamps are not one consistent source.

I could build a new shared wrapper or fold the check into an extension such as a debounced click setter. That would rewrite every listener body, though, and risk changing subtle behaviour. Examples are the strict `>` comparison, the `Checkable` bypass that still refreshes the timestamp, and the listener in one file that stamps before its early-return checks. The smallest faithful move is to point every call site at `tai.mengzhu.circle.util.ext.ViewClickKt`. Its `getLastClickTime` and `setLastClickTime` keep the same shape, so only the import and the qualifier change, and the control flow stays identical.

All the other click listeners and activities that import a `ClickTimeUtils` need the same swap, so no stale import remains anywhere. That includes `BatchDeleteClickListener`, `ClickFinishListener`, `FinishClickListener`, `SelectRightClickListener`, `SearchResetClickListener`, `WebActivity`, `WuYunLiuQiDetailActivity` and `CSReportListActivity`. I still need to confirm that `ViewClickKt` exposes both functions with the expected signatures: taking a `View`, returning or accepting a `Long`. I also need to check that its default for a never-clicked view lets the first tap through. Once nothing references the old helpers, their removal can be considered separately.

A test should pin down the unchanged behaviour. A second tap within 400 ms of the first is dropped on a normal view. A tap exactly 400 ms later is still dropped, because the comparison is strict. A later tap goes through. A `Checkable` view passes every time and its timestamp is updated. The first-ever tap on a fresh view must trigger the action.